The subnet scan panel misbehaves while a scan is running. The sweep threads push result rows into the table from their own threads instead of the Swing event thread. Pressing Enter in the subnet field during a scan starts a second scan on top of the first, even though Start is disabled. After Stop, rows can still trickle in. Rows should only ever reach the table on the event thread, and Enter in a field should do nothing while a scan runs. Stopping should leave the table stable. The panel test should catch a regression in any of these.

Today the test types 127.0.0.* into the subnet field, clicks Start, polls until at least three rows appear, and checks a system name and that Start is disabled. It then clicks Stop, waits for Start to come back, reads the "Stoped. " status, and checks that the row count does not grow over the next half second. It never checks which thread touches the table model. It never exercises Enter in the subnet field during a scan, although the panel's actionPerformed treats Enter in the subnet or community field like Start. Nothing in actionPerformed looks at whether a scan is already running, so a second set of threads can be launched.

On the panel side, I'll make actionPerformed return early when startButton is disabled. That button already tracks whether a scan is in progress: it is disabled on Start and re-enabled only by the sweep whose increment brings the shared count to 11. A separate running flag would just duplicate that state. In PingSweepThread, rows go to the model through the event thread. stopRequested becomes volatile so Stop is seen by the sweep loops. The count is now read inside the same synchronized block that increments it, so exactly one sweep sees 11.

For the test, I need a handle on the table before clicking Start, so getResultTable moves up. I register a TableModelListener that ORs into a one-element boolean array whenever tableChanged fires off the event thread, and assert it stayed false. For the second-scan guard, I capture panel.getThreads(), post the subnet field's action event via invokeAndWait, and assertSame on the array. This relies on a new scan replacing that array, which I should confirm in the panel.

Because rows now arrive through queued event-thread work, some may still be pending when Stop completes. So I call ToolsTestSupport.flush before taking the baseline row count; I need to make sure that helper really drains pending events. Otherwise the stability check could fail on rows that were queued legitimately before the stop.